A new user's internal id and data only reach the app after a second session start. The first response to a brand-new user is never read for them, so callbacks such as getUserID stay pending until a later update arrives. That first response should answer them at once, and coupon redemption should carry the user's id.

Today treatDataResponse inspects only kUpdateUser responses that carry both status and response. A kNewUser body counts as handled without being read, so the id and data the server returns on first contact are probably ignored. That is why userIdDataAndUdidComeFromTheServer has to start a new process and a second session before the user activity sees anything. I want kNewUser to go through the same path as kUpdateUser. That keeps the same error handling: a non-"deprecated" error returns false, and the caller retries. I also need to update the getUserID comment and the comment in the request-failure handler. Both treat kNewUser and kUpdateUser alike, and after a failure a later call sends an update while the failed request is retried.

In the tests, I drop the restart and second startSession, so the server's values must now arrive from the first new-user response. For coupons, I assert that the first redeemcoupon request carries ideMMaUser equal to the backend's id for that udid. That check only holds if the id is stored from the new-user response. The test now reads JSON, so it has to declare throws Exception.